Compressing an image from a file path can crash in two cases. One is a file whose name has no extension. The other is a file that cannot be decoded as a bitmap. In both cases the compressor should fall back gracefully and not throw. An undecodable input should be handed back unchanged.

Right now the compression routine takes the file name, finds the last dot with lastIndexOf, and calls substring(0, pos) to build a ".jpg" output path in the temp directory. When the name has no dot, pos is -1 and substring throws. The decode step is a second problem. NBSBitmapFactoryInstrumentation.decodeFile returns null for a corrupt or unsupported file, and that null bitmap goes on into the compress and write block. That probably fails or leaves an empty output file behind.

My fix has two parts. When pos is negative, I use the whole file name as the base name. I don't add a check earlier on, because an extensionless image is still a valid input. When decoding returns null, I return the original filePath at once. Callers then get a usable path, just as if no compression happened. The outFile deletion earlier in the routine still runs first, so a stale jpg could be removed even though nothing replaces it. That seems acceptable. Tests should cover an extensionless image name giving "<name>.jpg", and a non-image file returning its own path without throwing.